The shop application form has two problems when saving. If I open the gallery for a picture slot and then cancel, saving can replace the picture already on file instead of keeping it. If the form never loaded, for example because the account was logged in elsewhere, tapping save can crash the screen instead of doing nothing. Saving should keep stored pictures unless a real new one was picked. With nothing loaded, save should leave the form open and send nothing. I also want tests that pin this down, plus a test that the shop preview shows the server's refusal message.

In DianPu_GuanLi_KaiTongActivity, dianpu_kaitongpost decides per slot whether to send the stored path string loaded by dianpu_xinxiget or the picked file. The only test is whether picFileN is null. A cancelled gallery pick probably leaves a File object behind that points at nothing, or at an empty file. That object is non-null, so it goes out under the file field (shop_license and so on) and the stored picture is lost. Widening each check to also treat a zero-length file as "nothing picked" sends the text field with the loaded path again. I keep each pair of field names together, as the comment asks, and update the comment to say "null or empty".

The second problem is in the same method. It calls getSid on both yewuleibieadapter and fuwuleibieadapter. Those only exist once one of the loading requests has succeeded. When loading fails, save dereferences null. I could show a toast, or rebuild the adapters with defaults. But with nothing loaded, the activity has no stored paths or categories to submit, so an early return when either adapter is null is the honest behaviour. The javadoc then says saving does nothing until loading has succeeded. Separately, onPause in DianPu_GuanLi_XianShiActivity calls MobclickAgent.onPageStart where it should call onPageEnd. That is a one-word fix I make alongside.

The test covers both paths. First, it opens the gallery for yingye_zhizhao_img and cancels through the shadow's receiveResult with RESULT_CANCELED. It then saves, expects the "提交成功，请等待审核" toast, and checks that shops/2 still has shop_license "Uploads/shop2_id_front.png". Second, it sets the member's login_time to something else so the form loads nothing. It reopens the form and taps save, and the output should still show DianPu_GuanLi_KaiTongActivity rather than a crash. A second test makes shop_detail fail with "店铺已冻结" and expects that message as a toast when the home-page preview is opened.